Robolectric tests that build activities leave them alive after the test ends. Their receivers and BLE observers linger and can leak into later tests, for example through stray connection-lost notices. Every screen a test opens should be torn down after that test, so each test starts clean.

Right now MoneyTest builds MyWalletAtivity directly with Robolectric.buildActivity(...).create() and never closes it. BatteryTest, MapTest and RideTest's scan screen do the same. Only RideTest has its own @After that destroys the main controller. So activities stay registered as receivers and observers across tests. I'd rather not add per-class @After hooks. Instead, AppTest gets one place that builds every controller, records it, and closes all of them in reverse order after each test. A close on an already destroyed screen throws, so that exception is swallowed. RideTest's own teardown can then go.

In MoneyTest I route MyWalletAtivity through the shared helper with a null intent. That lets the direct Robolectric import be dropped. I keep RuntimeEnvironment and ActivityController, which are still used.

Closing old screens can replay disconnects from earlier GATT connections. So DeviceDataService should report CONNECT_LOST only when the gatt is the current mGatt. The existing wallet assertions need to keep passing.